Parameter names in the save task's constructor and background method are unclear: `bitmap2` and `arg0` say little and do not line up with the fields they feed. Readers tracing the save flow stumble over them. The names should say what each argument is, with no change in behaviour.

SaveImageTask2's constructor takes `bitmap2`. It reads that bitmap's width and height into fields and stores it in `this.bitmap`. `saveInBackground` takes `Void... arg0` and never uses it: it checks that width and height are nonzero, then crops the stored bitmap with `cropToContent`. The trailing digit and the `arg0` placeholder give a reader no meaning, and the constructor parameter's name differs from the field it fills. I'll rename them to `bitmap` and `params`, which is the usual AsyncTask vocabulary. The sibling tasks get the same treatment, with names like `activity`, `stickerPath`, `path` and `result`.

Inside `cropToContent` the parameter is also named `bitmap2`. I'll leave that one alone, because there it avoids shadowing the field. Once the constructor parameter is `bitmap`, it shadows the field, so the assignment to that field must keep the `this.` prefix or the field ends up never set. Nothing observable changes: the zero-size check and the "Saving Failed" path still need to behave exactly as now. A compile, plus a save of both an empty and a non-empty bitmap, should confirm that.